Once a user finishes deleting their account, the app has nothing to do next: it neither signs them out nor takes them out of the account screens. Something outside the settings module needs one call that ends the session as a log-off and returns the user to the main screen.

SettingImpl already exposes entry points such as openSettings, but it has nothing for the moment after an account deletion. I will add an override, navigateAfterDelete(context), that first calls AccountManager.logout with LogoutSource.LogOff and then calls launchMain(context). The logout has to come first so the main screen starts without an authenticated user. The SettingApi interface probably needs the matching declaration. The caller is most likely the logoff web page or a handler near SettingAccountFragment, and that still needs checking. Putting this in the settings implementation means callers don't have to know about AccountManager internals.

The context is nullable, as in openSettings, so I am trusting launchMain to handle null. That needs a look. A test should check that logout happens with the LogOff source and that the main launch follows, even when the context is null.